The paged pull-to-refresh list base fragment talks to the event bus and the refresh layout through short names like `c_2.c().h(...)`, `G()`, `t(...)` and `EasyRefreshLayout.f_2` with callbacks `a()` and `b()`. The code is hard to read and hard to check against the libraries it uses. Please move it onto the libraries' real, readable API names, as the neighbouring modules are doing, without changing how the list behaves. Item-click listeners should also get the clicked adapter and view along with the position and data, so handlers don't have to work these out themselves.

Today `isEventRegistered`, `registerEvent` and `unregisterEvent` go through `c_2.c()` with single-letter methods `h`, `o` and `q`. Register and unregister are each guarded by the registration check. `finishRefresh` calls `refreshLayout.G()`, but only when `refreshLayout` is non-null, since it can run before `initView`. The same `G()` call ends the load-success path and comes just before `isLoadingMore` is cleared on the load-failure path. The refresh listener is an anonymous `EasyRefreshLayout.f_2` passed to `t(...)`. Its first callback calls `reload()` and its second is empty. Nothing in those names says what they do, so I can't be sure the code is right without reading the library.

From how they are used, these map to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and to `refreshComplete()`, `setRefreshListener` and a `RefreshListener` with `onRefresh` and `onLoadMore`. I'll switch to those names and keep the control flow exactly as it is: the same guards, the null check in `finishRefresh`, `reload()` on refresh, an empty load-more callback, and `refreshComplete()` at the same points next to `loadMoreFail`/`loadMoreComplete`. I could wrap the event bus in a helper of our own, but the fragment already has thin wrappers around it, so calling the library directly is the simplest route. That also matches the other modules moving to Glide, ARouter and `ArrayMap`.

The click wiring currently calls `listener.onItemClicked(position, data)`. I'll call `onItemClick(adapter, view, position, data)` instead, with `data` still taken from `adapter.getData().get(position)`. That means `AdapterItemClickListener` has to declare the new method. Every implementer of it and every subclass of this fragment then needs updating, and I still need to find all of them. The fragment also imports `StringUtils2`, which is probably unaffected, but I should confirm it still resolves.

Tests should check three things. Registering the same object twice registers it only once, and unregistering an unregistered object does nothing. `finishRefresh` before `initView` doesn't throw. A pull-to-refresh triggers `reload()`, while load-more through the layout does nothing. Another test should check that an item click passes the adapter, the view, the position and the matching data item to the listener. One more should check that both the load-failure and the load-success paths complete the refresh and leave `isLoadingMore` cleared where it was before.